The banner controller's parameter names are misleading. Both `setData` and `initBanner` take a list of slider entries under the misspelled name "repsonse". In the article callback, the parsed API result is also called "repsonse", right beside the Retrofit `Response response` parameter. The integer passed to the player is called an "id", and its comment says the player opens "at the id", yet the value is a position in the play list. These names make the code easy to misread and could lead someone to pass the wrong value. The names should say what each value actually is, with no change in behaviour.

Today `setData` takes a `List<SliderInfo>` named `repsonse` and passes it to `initBanner` when `adScroll` is not null. `initBanner` loops over that same list to build a `DefaultSliderView` for each entry. In the `success` callback for `SimpleApi.get(context).artilcles`, the `ApiResp<Story>` is also named `repsonse`, sitting next to the `Response response` parameter, so the two read almost the same. The value returned by `PlayInfoConvertor.convertFromStory(playInfoList, ..., 0)` is stored in `currentId` and passed to `PlayerActivity.startWithSingle`. The comment says the player opens "at the id".

The cause is naming only. These lists are slider entries, not a response, so I'll call them `sliderInfos`. The API result becomes `storyApiResp`, which names its type and keeps it apart from the Retrofit `response`. For the convertor's return value I'll use `index` and change the comment to match, because the player is handed a list and the value tells it where in that list to start. I'm inferring that from how the value is used. I should still check `convertFromStory` and `startWithSingle` to confirm the value is a list position and not a story id before I commit to the name. I'm leaving the misspelled `artilcles` alone, because it is an API method and renaming it would reach beyond this file.

Nothing changes in behaviour. The null check on `adScroll`, the try/catch that logs to Crashlytics, the check that the result is non-null, successful and non-empty, and the choice between the player and `WebViewActivity` based on `getMp3()` all stay exactly as they are. Every renamed identifier is a parameter or a local, so no caller needs updating. The existing behaviour is all a test needs to pin down: a story with an mp3 opens the player at the convertor's returned value, a story without one opens the web view, and an empty or failed result does nothing.